During QQ cloud login, the call that reports progress to the registered cloud listener can throw a RemoteException, for example when the remote side has gone away. This either breaks compilation or aborts the login event handling. The progress report should be best-effort, and login should continue to the pre-cache setup.

In the EVENTTYPE_LOGIN handling of QQProductListener, once the account has a non-null cloudListener, the code logs "EVENTTYPE_LOGIN 7-1" and then calls onProgress with the account name and the product value. The listener is probably a remote (binder-style) interface, so onProgress declares RemoteException. Right now that checked exception is not handled at this call site. It either stops the code from compiling or would escape the event handler before the "EVENTTYPE_LOGIN 8" log and the PreCacheManager.getInstance() assignment to account.preCache.

I'll wrap only the onProgress call in a try/catch for RemoteException and print the stack trace. A progress notification is informational, and a dead or failing listener shouldn't cancel login. I could declare the exception further up instead, but that would push the failure into the listener's event method and skip the rest of the login steps. A test should make onProgress throw RemoteException and check that preCache still gets set. It should also check that a null cloudListener still skips the call entirely.